On the home screen's recommendation list, when a "load more" request for a later page fails or returns an unexpected response, the list stays in its loading state. The page counter also stays advanced. The user can't retry that page. A failed page load should show the retry state and let the same page be requested again.

In the response handler of getTuijian(page), the success branch appends data and calls loadMoreEnd when there's nothing further. Other outcomes are not handled. If the success check fails, the code falls through silently. In the catch block, getTuijian(page) is retried only while an isnum counter allows. Once those retries are used up, nothing tells tjAdapter the load failed, so its footer probably keeps spinning. The fragment's page field was already incremented for this request, so a later scroll would skip that page.

My fix is to add an else branch in both places: decrement the field page and call tjAdapter.loadMoreFail(). This applies only when the requested page is greater than 1 and still equals the field page. That guard keeps a stale response from an older request, for example one that arrives after a refresh, from rolling back the counter. First-page failures are left to the existing loading and refresh handling. A test should check that after a failed page-2 load the counter returns to 1, the adapter shows the fail state, and a stale failure changes nothing.